The text coroutines reach for shared editor helpers such as the pro check, typeface loading and cached bitmap lookup from the actions area, passing the activity in by hand. These helpers should sit with the coroutines that use them and read as calls on the edit activity, keeping call sites consistent.

Right now OnTextBorderColorChangedCoroutine imports checkHasPro from app.edit.actions. In its apply branch, which runs only while the activity is neither finishing nor destroyed, it invalidates the sticker view and then calls checkHasPro(activity). Its siblings, the text color, font and decoration restore code, call checkHasPro, loadTypeface and getCachedResourceBitmap the same way, with the activity as the first argument. Nearby calls such as activity.refreshTextControls() and activity.updateTemplateStickers() already read as calls on the activity, so the helpers stand out.

I'm moving these helpers into app.edit.coroutines as extensions on EditActivity. I prefer that to making them members of EditActivity, because it keeps that class from growing. In this file only the import and the call change. The call stays in the same place and under the same condition, so behaviour is unchanged. Every other caller must switch to the new import and call form as well, including DecorationRestoreTask and the font and color coroutines. Any import still pointing at the old path will break the build, so I'll search the project for them. A test should confirm that the pro check still runs after a border color change when apply is true, and does not run when apply is false.